Several Robolectric UI tests each keep their own private helper that reads a field by reflection and casts the result to a libGDX Actor. RestartTest, ChapterTest, EnergyTest and RoleAndMenuTest all do this. Some copies are static and some are instance methods, but they all do the same thing. The duplication adds noise, and every new test is tempted to paste in one more copy. I want one shared way, in the test host, to get an actor stored in a field of any visibility, used everywhere. The tests' behaviour and assertions must stay exactly as they are.

Right now RestartTest declares a static f(Object, String) that returns (Actor) GameHost.field(o, name). It uses it to check menuPanel, createRolePanel, tipDialog, turntablePanel and the turntable's playBtn and slideAgainBtn, and it chains it in calls like f(f(menu, "tipDialog"), "doneBtn"). ChapterTest has the same static helper. EnergyTest and RoleAndMenuTest each have an instance version. The four copies have identical bodies, and the short name f says nothing at the call sites about what comes back.

I'll put one public static actor(Object target, String name) on GameHost, right next to field, doing the same cast. Then I'll delete every local f and rewrite the calls as GameHost.actor(...). It belongs on GameHost because field already lives there, so the reflection lookup and its Actor-typed wrapper sit together. I considered making field generic so that call sites infer the type, but that would touch every non-Actor use too, such as the TextBar, Group and CGroup lookups, and a generic return hides the cast. A narrowly named helper keeps those other calls unchanged. Places that need a subclass still cast on top: (ScenePanel) GameHost.actor(...) and (TargetPanel) GameHost.actor(...) in ChapterTest.

The behaviour should be identical. Actor lookups still go through field, so whatever field does with an unknown name (it can throw IllegalArgumentException(name)) still applies. A non-Actor field still fails with a ClassCastException at the cast. Nested lookups work the same way, because the result is an Actor and can be passed back in as the target. While I'm in GameHost I'll also tidy frame(), where both branches end with the same idleFor on the main looper, so that call can move after the if. In the real-time loop there is a redundant SystemClock.sleep(0) before the Thread.sleep that I'll remove. No new test is needed: the existing scenarios are the check. The daily-bonus restart, the chapter browse, the energy flow and the role and menu walk should all still pass unchanged.